The static arrays that hold each actor's path points have different names in every routine: stepValues, animFrames, sequenceTable, stateTable, defaultTable. They all play the same role, being the array handed to a sprite's pathPoints in reset. In CloisterScene the name is misleading, because stepValues is the path while stepKeys is the route passed to followWaypoints, and the two are easy to mix up. The path array should have one consistent, descriptive name in every routine, and CloisterScene's waypoint list should have a name that says what it is. Behaviour must not change.

In CloisterScene, resetState assigns the static stepValues array to Talviza.sprites[15].pathPoints. The comment says that assignment is by reference, so writes through pathPoints persist into later resets. A second array, stepKeys, is passed to followWaypoints in every case of the update switch (cases 0 through 6). The names suggest a key/value pair. In fact one array is path data of four values per group and the other is the waypoint sequence, so the current naming hides what each array does. The same role is called animFrames, sequenceTable, stateTable and defaultTable elsewhere. That makes cross-file reading harder and makes the reference-sharing notes harder to follow.

I'll rename the path array to pathData in this routine and in the others so the convention is uniform. I'll rename stepKeys to route, which describes what followWaypoints consumes. I'm keeping the arrays as the same static fields with the same contents and the same by-reference assignment. Copying the array on reset might look tidier, but it would change the documented persistence behaviour, so it is out of scope for a rename. Each field is private static, so the rename stays inside its class. Still, comments that mention the old names also need updating, such as the RoomEventHandler and OpeningSequence javadocs and the SceneDirector comments that refer to specific indices.

Every followWaypoints call site in CloisterScene has to switch to route; missing one would not compile, so the compiler catches it. A test should check that after resetState sprite 15's pathPoints is the very same array instance across two resets, and that the values at each index are unchanged. It should also check that update for each state still walks the same waypoint sequence.